The upload code for team avatars codes against the Upyun SDK through unclear names like `com.upyun.library.c.b_2`/`c_2` and a method `a`. Move this screen and the other upload sites to the SDK's public completion and progress listener interfaces, so they stay readable and survive SDK updates.

In `uploadAvatar`, the completion callback is an anonymous object implementing `com.upyun.library.c.b_2` and overriding `a(isSuccess, result)`, which logs the outcome. The progress callback implements `c_2` with `a(current, total)` and logs a percentage. The behaviour is fine. The problem is that these names are unclear and fragile, so any SDK update can break the build. The SDK exposes `UpCompleteListener.onComplete` and `UpProgressListener.onRequestProgress` with the same parameter shapes, so I can switch interfaces and method names without touching the bodies.

The same callback names appear in the avatar picker, the personal editor, the upload service, the team photo, data set and publish screens. They all need the same rename. The publish screen also moves from `a.j.a()`/`manager.a` to `UploadManager.getInstance()`/`formUpload`. I leave the `a.g`/`a.i` imports elsewhere for a later look. One caller declares `result` as non-null `String`. That should probably be checked against the interface's nullability.

A test should confirm that the completion and progress callbacks still fire with the same values through the new interfaces.